The deserializer for the DefaultTextWithEntitiesWithAggregatedRangesFieldsModel GraphQL model still refers to its model types through dotted nested-class paths, such as ApiSharedFragmentsGraphQLModels.DefaultTextWithEntitiesWithAggregatedRangesFieldsModel and CommonGraphQL2Models.DefaultTextWithEntitiesLongFieldsModel.RangesModel. The code that uses these models, and the sibling deserializers, now refer to them by their flat dollar-joined names, so these references no longer line up. The deserializer should resolve all the same model types under those names, register itself under the right class, and map the same JSON fields. Otherwise loading the class fails, or payloads are not parsed.

Right now the deserializer names every model through a dotted path. That covers the outer model, its AggregatedRangesModel child, and the RangesModel from CommonGraphQL2Models. The path is used in four places: the static block that registers the deserializer with GlobalAutoGenDeserializerCache, the reflective getDeclaredField lookups for "ranges", "aggregatedRanges" and "text", the element types passed to FbJsonField.jsonField, and the init call in the constructor. The class's doc comment uses the same dotted form.

The model types are referenced by flat names like ApiSharedFragmentsGraphQLModels$DefaultTextWithEntitiesWithAggregatedRangesFieldsModel. A dotted path is not the same identifier as that, so the deserializer has to use the dollar-joined names. It is unclear why the names take this shape, but they are what the rest of the code uses. I will switch every reference to the flat form, including the doc comment, so it matches what the registration is keyed on. RangesModel is under com.facebook.graphql.querybuilder.common, which is probably a different package from this deserializer, so I am adding an explicit import for CommonGraphQL2Models$DefaultTextWithEntitiesLongFieldsModel$RangesModel. The ApiSharedFragments models probably live beside this class and need no import, but I still need to check that. I could reach RangesModel by importing the outer CommonGraphQL2Models and keeping the dotted access. That would not resolve, though, because the thing being referenced is a flat name, not a member of the outer class.

The reflective parts must not change. The field names passed to getDeclaredField stay "ranges", "aggregatedRanges" and "text". The JSON key "aggregated_ranges" still maps to the Java field aggregatedRanges, and the other keys still match their field names. That matters because of how failures surface. If the flat-named class lacks any of those fields, getDeclaredField throws inside the static initializer, and class initialization fails instead of a later parse. I need to confirm that the flat-named model actually declares these three fields with the same names. The registration key also has to be the exact class object that callers later look up. If I register under one class and a caller looks up another, the cache silently misses.

The same rename runs through the neighbouring deserializers. The AggregatedRangesModel deserializer gets the flat name in its register call, its getDeclaredField calls for "count", "length" and "offset", and its init. The Places deserializers for PlaceResultsModel, SuggestionsModel and PlaceResultsModel$EdgesModel also move from GlobalAutoGenDeserializerCache.put to register along with the rename. This file already calls register, so no change is needed there. Any other deserializers or call sites that still use the dotted names need the same treatment, and I should search for remaining dotted references.

A test should force this deserializer class to load. It should then assert that the cache returns it for the flat-named DefaultTextWithEntitiesWithAggregatedRangesFieldsModel class, and that getJsonFields reports "ranges", "aggregated_ranges" and "text". It should also parse a small payload with both ranges and aggregated_ranges, to check that elements land as RangesModel and AggregatedRangesModel instances and that aggregated_ranges fills aggregatedRanges.